Our Robolectric tests check what the app sends to the mock server by reading the body of the last request to an endpoint. Reading it this way drains the body and fails obscurely when nothing was sent. I want one uniform, non-destructive way to assert a request carried a given fragment.

Right now most tests call server.last(path).getBody().readUtf8().contains(fragment). readUtf8 consumes the recorded buffer, so any later read of that request sees an empty body. A few tests, such as PriceSayTest and OldHomeTest, already work around this with clone(), and the rest don't, so the pattern is inconsistent. If no request reached the path, last() probably returns null and the test dies with a NullPointerException instead of a plain assertion failure.

I'll put a single helper on the test server, sent(path, fragment), that reads a copy of the body. It should return false when nothing was recorded, so both problems are handled in one place rather than at every call site. Then I'll switch every assertion that follows this pattern, here and in the other test classes. The tests themselves pin down the behaviour: each expected field, such as "name":"王小工" or step=1, must still be found.